The DMT transfer screen in EkoMoneyTransfer no longer lines up with the rest of the app. It imports RoundRectView and ValidationUtils from packages the project no longer uses. It starts network calls through an unclear single-letter method on ApiRequest. Its "are you sure you want to transfer" confirmation is built from types with unreadable names (pe.d_2, pe.c_2.a_2, re.a_2, qe.a_2). The screen should build against the same packages, request API and readable confirmation-dialog API that the other screens use. The yes/no prompt, the PIN hand-off and the charges and transfer requests must behave exactly as before.

Right now, when the user confirms a DMT transfer, EkoMoneyTransfer builds a confirmation from three unclear types. pe.d_2 is the dialog, re.a_2 is a button, and pe.c_2.a_2 is a click callback whose method `a(qe.a_2, int)` casts its argument to pe.c_2 and calls `a()` on it, which I read as "dismiss". The dialog is then shown with `b()`. The positive path starts EnterPIN for result with request code 9874, passing `isRecharge` true and `ServiceType` "EKO_DMT". The negative path only dismisses. The charges lookup and the transfer itself both go through `new ApiRequest(...).b()`. Nobody can tell what these calls do without chasing the types, and they no longer fit the package layout the project is moving to.

The cause is more than naming. Other screens are being moved to the same structure at the same time. MoneyTransferInstructions, DeliveryAddressList and OrdersDetailsActivity all switch to a ConfirmDialog in app.dialog, the MaterialDialog library's AbstractDialog.OnClickListener, DialogInterface and DialogButton, and DeliveryAddressList and OrdersDetailsActivity also switch to the io.github package for RoundRectView. DeliveryAddressList already calls `apiRequest.execute()`. So ApiRequest's readable entry point exists, and `.b()` is the odd one out. This screen should follow the same scheme, so the confirmation dialog is built the same way everywhere.

I'll make the conversion one-to-one rather than redesign the dialog. The callbacks become AbstractDialog.OnClickListener with `onClick(DialogInterface, int)`, and they cast to AbstractDialog and call `dismiss()`. The buttons become DialogButton with the same text and drawable. The dialog becomes ConfirmDialog with the same argument order: activity, title, message, the `false` flag, positive, negative, `-111`, `null`. It is shown with `show()`. I could go further and use the library builder directly, or fold the prompt into a shared helper. But the call sites in the other files keep this constructor shape, and a uniform mechanical change is far easier to review than one screen that differs. I keep the cast before `dismiss()` for the same reason, even though it looks redundant.

Other imports change too. ValidationUtils moves from `util` to `app.util`, and RoundRectView moves from com.github to io.github. The four dialog-related imports get added. The AppUtils, RequestTypes, ApiRequest and ApiUrls imports in this file already come from app.network, so they stay put. Both network calls switch from `.b()` to `.execute()` with identical arguments. The comment about setting `pendingAction = transferAction` before the transfer request still holds: it guards against a charges reply still in flight being read as a transfer reply. I keep that ordering exactly.

What could go wrong. If ConfirmDialog's constructor does not take the arguments in this order, or treats `-111` and `null` differently from pe.d_2, the prompt could lose its icon or stop being cancellable. That `false` flag probably controls cancelability, and I need to check it against ConfirmDialog before relying on it. I also need to confirm that ConfirmDialog is an AbstractDialog, so the DialogInterface passed to `onClick` really casts. It's worth checking that `execute()` and `b()` on ApiRequest did the same thing, and that the io.github RoundRectView dependency is declared in the build.

For testing, I'd pin down three things. First, tapping the yes button dismisses the dialog and launches EnterPIN with request code 9874, `isRecharge` true and `ServiceType` "EKO_DMT". Second, the no button only dismisses. Third, VIEW_CHARGES and EKO_MONEY_TRANSFER requests are still sent with the same encrypted params. A check that `pendingAction` is set before the transfer request goes out would also guard the in-flight ordering.